The after-sale detail screen has two faults. It crashes when a refund of type 1 has no return amount set. The appeal video section also stays hidden when videos come from sources other than the comma-separated video field. Both should behave sensibly: no crash, and the section shown whenever any video exists.

When refundType is 1, the refund label is built by force-unwrapping afterSaleOrderDTO and returnMoney and then comparing the amount to 0. If the backend leaves returnMoney null, that throws. I'll read returnMoney through a safe call once, keep it in a local, and fall back to "补差" when it is null or not greater than 0. A null amount then gets the same label as a zero one, which looks right. Wrapping the code in try/catch would also stop the crash, but it would hide the real cause.

In the appeal section, videoInfo visibility is decided by videoFiles.isNullOrEmpty(), yet the code above it already builds a merged videoList. An appeal whose videos arrive only through the other source ends up with the section hidden. Checking videoList.isEmpty() instead makes visibility match what the adapter actually shows. Tests should cover a null returnMoney, a zero returnMoney and a positive returnMoney, plus an appeal with an empty videoFile field but a non-empty merged list.